The tournament use case no longer builds against the reworked player and paging models. The player's "is this me" flag has a new property name, and the paged result's items type has probably changed too. Tournament ladders and deal ladders must keep flagging the signed-in player's row and building avatar URLs for every entry. Failed results must still pass through unchanged.

Today both getTournamentLadder and getTournamentDealLadder take the repository's paged result and stop early, returning it as is, when it is a failure or its items are null. Otherwise they walk the items, set clientPlayer.user to whether the player's id equals the saved user's id, and call playerUseCase.buildAvatarUrl. The player flag is now isUser, as LadderUseCaseImpl and EventUseCaseImpl are also being moved to, so the old assignment no longer compiles. The local list is typed MutableList, which probably no longer matches the items type on PagedResult. Typing it as plain List is enough, because the code only iterates and never adds or removes. Changing the items in place still works, since the objects inside the result are the same ones.

getSavedUser now returns a non-null User, so the direct .id access now compiles. I keep the early return for failures and null items. A test should check, for a successful page, that only the entry whose id matches the saved user gets isUser true, that every entry gets its avatar built, and that a failure result comes back as the same object.